Several comments in the personal homepage screen, and in related screens, refer to preference names with a trailing "2" (such as isSayHello2 and hiNum2). The code next to them reads UserPrefs.isSayHello and UserPrefs.HiNum. The comments should name the properties the code actually uses, so that readers are not misled or sent searching for names that the code does not read.

In the homepage screen, the comment above the say-hi confirmation check mentions isSayHello2 and hiNum2. The condition beneath it actually tests UserPrefs.isSayHello, !UserPrefs.isMyVip2 and UserPrefs.HiNum < 1. The comment on the delayed free-chat hint also says hiNum2 is read when the runnable fires. Someone grepping for those names would probably land nowhere useful, or on a different property. The fix is to rename the mentions in the comments to isSayHello and HiNum, with the casing the code uses. I don't rename any properties.

isMyVip2 and mSex2 really are used with that suffix, so I leave those mentions alone. The same mismatch appears in comments elsewhere: real_str, isLive, isFirstInitBeauty, skipAuth, real_state, phototype and isHidePhoto. I correct them the same way so they match the UserPrefs accessors each site reads. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.